The shared loading method on the fragment base class has an unclear numbered name, `setLoading3`, which says nothing about what it does and is easy to confuse with `setLoading`. It should get a descriptive name in the base class, every override, and every caller, with no change in behaviour.

Right now `BaseFragment.setLoading3` sets the host activity's `sessionExpired` flag when the activity is a `SessionAwareActivity`, and it toggles the progress view only when a `loadingController` is set. `setLoading` just forwards to it. Several fragments override it. `ConfirmAvatarFragment` hides `mSendButtonText` and `sendBtn` with INVISIBLE so their layout space stays, and it assigns `loadingController` in `onActivityCreated`. The trailing "3" in the name is unclear and tells a reader nothing about this contract. I am renaming it to `applyLoading`. I am not merging it into `setLoading`, because Kotlin views such as `SignInFragment` and `RegisterKycFragment` override `setLoading` from their view interfaces and delegate to the base method. Merging the two would change how those overrides resolve.

The rename has to be done everywhere in one pass, or the `@Override`/`override` annotations stop compiling. That covers `ConfirmDocumentFragment`, `RecipientChooseTransferMethodFragment`, the `super` calls, the listeners (`DocumentUploadListener`, `ComplianceUploadListener`, `CountryChooserDataListener`, `RecipientTransferDataListener`), `SendMoneyFragment`, `ConfirmationFragment`, `IdentityFragment`, `KycResubmitFragment`, and any comments that name the old method. A test should check that the override in `ConfirmAvatarFragment` still runs: during loading the button views become INVISIBLE, they become VISIBLE afterwards, and the base class still sets `sessionExpired`.